The frame-group component no longer builds against the engine. Its imports still point at the old js, proxy and ui packages. The attribute getters it calls (getList, getInteger, getBoolean) are not the names the engine uses now. The bridge helper and the property delegate it refers to carry old names too. I want the component brought in line with the current engine API so it compiles again and behaves as before. Frames should load only when "frames" is given, and index changes should apply only when "index" is present, with scroll and reload defaulting to false.

The component was written against an older layout of the engine. EventDispatcher and JsInvocation live under engine.bridge now, ProxyHandler under engine.module, and ModuleUtils and ViewModule under component. Other code already imports from those packages. AttrObject's documentation says its opt* getters return null when a key is absent. So applyLoad and applyIndex should read through optList and optInteger, and keep their existing null checks, so a missing key still leaves the view alone. AttrObject gains an optBoolean overload that takes a default, which is exactly what scroll and reload need to keep falling back to false.

I'm renaming the references rather than adding compatibility shims in the engine, because the engine's naming is settled and other callers already use it. The delegate type becomes FrameGroupPropertySetter, used both for the field and in the constructor. getFrameProxy still returns the single shared instance and ignores its holder, as its comment says. getBridgeObject now goes through ModuleUtils.buildJsObjectLiteral with the same bridgeMethods. I still need to confirm that the setter class exists under that name with a constructor taking the scope, and that buildJsObjectLiteral accepts the same argument shape. FrameGroupView is now an interface extending FrameView with loadFrames and setIndex(int, boolean, boolean). The calls here fit that, and setIndex unboxes the Integer only after the null check.

One edge case: optInteger has to turn a JSON double like 2.0 into an Integer, or index would be silently dropped. A test should drive the component through a page. Setting "frames" should reach loadFrames, and leaving it out should call nothing. Setting "index" alone should call setIndex with false for both flags, while explicit values should pass through. Leaving out index should make no call at all.